In the business page's vote handler, the branch that records a dislike stores the incremented unlike count in a local variable named `likeCount`. The name is misleading and makes the like and dislike paths easy to confuse. It should be renamed to describe the dislike tally, with no change in behaviour.

In BusinessMainFragment, when likeText reads "Like", the handler sets voteType to "dislike" and calls PostApi.votePost with "dislike". It then parses unlikeCount's text, adds one and writes the result back to unlikeCount. The problem is only the name: the value is held in `likeCount` even though it is the dislike tally. Someone reading the like and dislike branches together could easily assume the wrong counter is being updated. I am renaming the local to `dislikeCount`, which fits unlikeCount, the "dislike" vote type and the "DisLiked" state. Renaming the view itself would reach into the layout, which is too much for this fix.

The variable is local to this branch, so nothing else has to change. Parsing, increment, setText, changeLikeState and playTick all stay as they are. A test only needs to confirm that a dislike still raises unlikeCount by one.